On refresh, the friends list in the virtual tab gets a bubble as its fourth row, but there is no room card. A room card should follow the bubble as the fifth row, under the same conditions, so that users can find rooms from that list.

Today, on a refresh where bubblesMap is set and the list has more than 3 rows, the code sets bubblestype "1" on bubblesMap and inserts it at index 3. It already builds a msgMap with bubblestype "2", but never inserts it, so that row never appears. The fix is to insert msgMap at index 4, right after the bubble and under the same guard. That way both rows appear together or not at all. I could build a separate condition for the card, but that would let the card show up without the bubble, which is not what is wanted.

Because msgMap is new on each refresh and the list is cleared on refresh, no duplicate rows should build up. The adapter probably needs a view type and a layout for bubblestype "2", and that still needs a look. A test should check that a 10-row list becomes 12 rows after refresh, with the bubble at index 3 and the card at index 4. It should also check that lists of 3 or fewer rows, and non-refresh loads, get neither row.